The field on the game screen that holds the level renderer is named `scoreDisplay`, yet it has nothing to do with scores. It is a `LevelRenderer` that carries the level index, terrain heights, enemy segments and markers. The misleading name makes the save/load and level-reset code in the canvas hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today `GameScreen` keeps a `LevelRenderer` in a field called `scoreDisplay`. The canvas reaches through it for `levelIndex` in three places. It zeroes the index when it resets to level 0 and shows the level-start banner. It passes the index to `SettingsStore.saveSlots` alongside lives, energy and score. It sets the index from the first stored slot minus one before calling `startLevel`. Anyone reading these lines would assume the level number lives in some score widget, and that is the confusion I want to remove. I'm renaming the field to `terrain`, since it also holds `heights`, `segments` and `markers`. Renaming the class instead, or adding a level-index accessor on `GameScreen`, would spread much further than this needs.

This is a pure rename, so the loadGame offset stays as it is, along with the order in which values are restored after `startLevel`. The field is package-visible, so every user has to follow: `GameScreen` itself (construction, `loadLevel`, the reset path and the level-22 completion check) and the tests that read `levelIndex` or `heights`. Beyond compiling, the tests should pin down the same observable behaviour as before: a new game starts at index 0, advancing a level gives index 1, and a loaded save restores its level, lives, energy and score.